LightnessSlider and AlphaSlider each carry their own copy of the same drawing code. Each one clears the bar, paints it with a left-to-right gradient, draws the handle as a white ring around a coloured disc, and repeats the "rebuild the bar if it exists, then invalidate" step in setColor. The two copies can drift apart, and any new slider would have to copy them a third time. The sliders should share one implementation of the bar, the handle and the refresh. What each one draws and how it looks must stay exactly the same.

Right now LightnessSlider keeps three Paint fields: barPaint, handlePaint, and borderPaint, which is set to white. To draw its bar, it clears the canvas with PorterDuff CLEAR, sets a LinearGradient shader from black to the colour at full value, and fills a rect. To draw its handle, it draws a circle of radius e with the border paint, then a disc of radius e * 0.75f in the handle colour. In setColor it calls a(b) when b is non-null, then invalidate(). AlphaSlider does exactly the same, only with different endpoint and handle colours. The shared part is the drawing mechanics. What varies is just two gradient colours and one handle colour.

The natural home for that shared part is the abstract base class a, which both sliders already extend and which owns the bar bitmap canvas b and the radius e. I'll move the three paints into a as private fields and add three protected final helpers there. drawBar(canvas, from, to) clears the canvas and fills it with the gradient. drawHandle(canvas, x, y, color) draws the white ring and the coloured disc. redraw() does the null-checked bar rebuild followed by invalidate(). Making them final keeps subclasses from changing the look while the subclasses keep computing their own colours. I'd rather not make a's template methods concrete and hand subclasses colour getters instead. That would take a bigger reshuffle of the abstract methods' contracts.

With this, LightnessSlider's a(Canvas) only works out the HSV colour and calls drawBar. The handle method passes the colour at value g to drawHandle, and setColor sets g and calls redraw. The graphics and ColorPickerView imports fall out of the subclass. The one edge case is b being null before layout, and redraw keeps that guard. A test should check that the bar gradient runs from black to the colour at full value, that the handle's fill colour matches g, and that setColor before layout doesn't crash.